The template edit state exposes the pending refresh request but gives no direct way to read a one-shot feedback message carried as its active request. The message effect that toasts this notice needs to read it straight from the state. The state also needs to be subclassable from another package so a message-oriented view of the edit state can sit between it and EditState.

Today TemplateEditState unpacks its values array into public fields. One of them is activeRequest, and refreshRequest is derived from it by an instanceof check. There is no matching accessor for a FeedbackMessage, so any code that toasts the message has to do the cast itself. The constructor is package-private, which keeps a class in the live2 package from extending it. That blocks BlacklistJoinRequestUiState, which now sits between EditState and this class.

I will add a final message field, derived the same way as refreshRequest. It is the active request when that is a FeedbackMessage, and null otherwise. This keeps the values layout and merge untouched. The alternative is a new slot in the array, but that would shift every index and the masks in EditState. I will also make the constructor protected so the live2 subclass can call super.

EditState now calls merge and DEFAULTS through TemplateEditState explicitly. I still need to check that merge, which is static and package-private, and DEFAULTS are reachable from EditState. A test should pin down three cases:
- message is non-null only when activeRequest is a FeedbackMessage, such as a ShelfSettingEvent.
- message is null for a RefreshRequest.
- message is null when activeRequest is null.